The generated DTO hashCode methods across the lbs_bff, inappmessaging and last-mile packages call a null-aware hashing helper through a cryptic name, `a_2.h`. That makes the hashing logic hard to read and review. It should be renamed to something self-explanatory so the equals/hashCode pairs can be understood at a glance. Hash values must not change.

Right now every DTO's hashCode goes through `a_2.h(...)`, imported from `androidx.compose.ui.draw`. In ReadPolarisLogin2FAValidateResponseDTO the outer class hashes `access` that way. The nested AccessDTO hashes `memberId` times 31, folds in `accessToken` through `HashCombiner.combine`, and then adds the hash of `firebaseToken`. The name `a_2.h` tells a reader nothing, and the comments next to it have to carry the meaning. I'm giving the holder and its method descriptive names, `HashHelper` and `hash`, in the same package, and changing every call site.

This is a pure rename. The arithmetic, the multipliers, the HashCombiner and LongHashCombiner calls, and the field order all stay exactly as they are, so the equals/hashCode contracts and the hash values are unchanged. I could add a deprecated alias instead, but that would leave two names for one thing. Other files use the fully qualified form, as ReadPolarisSignupEmailVerifyResponseDTO does, so a plain grep for `a_2` is needed to catch them all. A test should check that hashCode values for representative DTOs, including ones with null fields, are the same before and after.